The app-open ad manager talks to the ads library through classes and methods with unclear names like `y5`, `c2`, `oe0`, `s30` and `q1`, and calls such as `b`, `c` and `d`. Nobody can tell from reading it what is loaded, which callback fires when, or what the error text means. It is also fragile whenever the ads dependency is updated. I want the manager and its tests written against the documented Google Mobile Ads API. Loading, expiry, show and retry behaviour must stay exactly as it is today, so the code can be read, reviewed and maintained.

Today the manager keeps its ad in a public field typed `y5`. It loads through a static `y5.b` call that takes the application, the ad unit id, a request built with `new c2.a().c()`, the value 1, and an anonymous `y5.a` subclass. In that subclass, `b` receives the loaded ad and `a` receives an `oe0` error whose `c()` is logged. Showing works the same way: `appOpenAd.c` is given an `s30` with `b`, `c(q1)` and `e` overrides, and then `appOpenAd.d(activity)` is called. The behaviour is sensible, but the meaning of each call is invisible from the names.

From the roles these play, the mapping to the public SDK is clear. `y5` is `AppOpenAd`, `y5.b` is `AppOpenAd.load`, and `c2.a().c()` is `new AdRequest.Builder().build()`. `y5.a` is `AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `s30` is `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `c` and `d` on the ad become `setFullScreenContentCallback` and `show`, and the logged `c()` on both error types becomes `getMessage()`. I want to swap to these types directly rather than add a thin wrapper or aliases over the opaque names. A wrapper would only hide the unclear names behind another layer. Using the library types means the overrides are checked by `@Override` against documented signatures, which is the real safeguard here.

The bodies must not move. The load-success path still assigns the ad and records the load time at that moment, because `isAdAvailable` measures age from it. On load failure the code still clears the ad and calls `retryLoadAd`. On dismissal it still resets `showingAd`, drops the ad and starts a fresh load before completing. On show failure it still logs, resets `showingAd`, nulls the ad and calls `loadAd`. The literal 1 passed as the fourth load argument stays. I'm keeping it as a bare number rather than swapping in a named constant, to avoid any chance of changing the value. I also keep `showingAd = true` and the `currentActivity` assignment before the callback is attached, so a second call during the show is still rejected. The `java.util.Date` import stays for the load timestamp.

Beyond this file, the test class declares locals as `y5` read from `manager.appOpenAd`, so it has to switch to `AppOpenAd` and import it. The build configuration probably needs a look too, so that the Mobile Ads dependency exposes these public classes. Whatever currently supplies the `unnamed` package should no longer be needed by this code.

The existing Robolectric tests are the right pins. They should keep asserting these behaviours:
- the ad loads at start and is not reloaded while fresh;
- an ad aged by 3600000 ms is reported unavailable, is not shown, and is replaced;
- a fresh ad shows once, is dropped and reloaded, and runs the completion callback only after dismissal;
- null, finishing and destroyed activities complete without showing.

They need only the type change. Their value is not in catching a wrong method name, since every override carries `@Override` and a wrong name would not compile.